The request builders for image files, ContentVersion image data and lens bundles no longer build, because the shared string concatenation helper no longer gives back a plain String. These three requests must keep producing exactly the same path text as before, so that image loading and lens bundle fetching go on working once the helper and JSON mapper changes land.

In makeImageRequest, makeImageRequestByEntityId and makeLensBundleRequest, the path is built with StringUtils.concat from SERVICES_DATA, getApiVersion() and fixed segments around the id. That result goes straight into a String variable, or into Uri.Builder.appendEncodedPath. The shared helpers are being reworked elsewhere: callers move from JsonMapper.INSTANCE and JsonMapper.MAPPER to JsonMapper.instance. StringUtils.concat probably now returns a CharSequence or builder rather than a String, which would explain why these assignments stop compiling. The smallest fix is to call toString() on each concat result where it is used. That keeps the variables typed as String and leaves the NetworkRequest2 constructor and CHATTER_ENCODING_HEADER_MAP untouched. In makeImageRequest the conversion has to happen inside the appendEncodedPath call, before the outer toString() of the builder.

I would rather not change concat back or add String overloads. Other callers probably depend on the new return type. Every remaining concat call in this class, and across the project, still needs a look for the same problem. The path text should stay identical as long as the returned object's toString() gives the joined segments. A test should check the exact path for a sample fileId, entityId and lensID, with cacheBust both true and false for the lens request.